When adding a delivery address fails, the user sees no explanation. A server refusal, such as "请输入正确的手机号码" for a bad phone number, and a network failure both end with an empty message. The server's message should reach the user, and a plain network-error message should appear otherwise.

Both addAddress overloads in AddressReponsitory catch every Exception and return BaseResult(null,0,""). A ResultException carrying the server's errMsg is dropped the same way as a connection failure, so whatever shows the error toast has nothing to display. The edit screen's check for a wrong phone number relies on the server, so this path matters. I will branch on the exception type inside each catch. A ResultException passes e.errMsg through, and any other exception gets "网络异常". That keeps the existing return shape (null data, code 0), so callers still tell failure the same way.

Both overloads need the identical change. Whether other methods in this repository swallow messages the same way still needs a look. A test should save with a bad phone number and check that the view model's errorToast holds the server's exact text and that no address gets stored.